The data-binding classes, including MenuItemBinding, call and override base-class methods through short, meaningless names such as C(), A(), O(), p(), e() and x(). This makes them hard to read and maintain, and their comments refer to those same opaque names. The bindings should use the standard, descriptive data-binding method names, and behaviour should stay exactly as it is.

MenuItemBinding currently calls C() from its constructor and overrides A() to report whether dirtyFlags is non-zero. C() sets dirtyFlags to 2 and calls O(), the item setter calls e(130) and super.O(), and p() snapshots the flags and pushes the statement period text when mask 3 matches. These are the usual data-binding lifecycle methods under unreadable names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and getRoot for x(). I'm renaming them in place so the overrides line up with the named API. Sibling bindings such as TransactionItemBinding, SalaryPaymentDetailBindingImpl and SelectionDialogBinding get the same treatment, along with their constructor parameter type, mapBindings, setRootTag, updateRegistration and onFieldChange. Inline comments that name p() or x() need updating too.

A rename is the narrowest fix. Wrapping the old names would leave two ways to do one thing. The risk is an override that silently stops overriding. Every renamed method keeps @Override, so the compiler catches a mismatch, but the base class ItemStatementListBinding probably needs a look to confirm it declares these names. The flag values and masks must not change. A test should check that a fresh binding has pending bindings, that executeBindings clears them, that setting a null item still pushes null text, and that a non-null item sets the statement period text from getRoot()'s context.